When the install's internet settings say "direct connection", or there is no settings file at all, the launcher leaves old proxy entries in the Java Web Start config (javaws/javaws.cfg). Web Start then keeps using a proxy that is no longer wanted. Those proxy entries should go, and every other line should stay.

In the test for a newer version taken without a dialog, the launcher already handles the update. It rewrites ALtoolkit.jnlp so that it ends with the forced update check. What it probably does not do is clear stale javaws.cfg.proxy.http and javaws.cfg.proxy.httpport entries when no proxy is configured. It likely only writes proxy lines when a proxy is set, so an earlier proxy survives. I want a missing settings file treated as a direct connection. In that case the launcher should drop the javaws.cfg.proxy lines and leave unrelated entries such as javaws.cfg.jre.0.path untouched. Deleting or regenerating the whole file would lose the JRE path, so that is not an option.

A direct choice saved in the settings file has to mean the same thing. So the settings manager must write and read back a direct connection, with proxy unset and type DIRECT, and not only proxy logins. Its test gains that round trip. In the launcher test I seed a cfg containing an old proxy and a JRE path. After the run I assert that exactly the JRE line remains.